The `getBinder` method in the search-results "no unit" part definitions casts its `prop` argument to `SearchResultsResultsNoUnit`, but the parameter already has that type. The cast is noise and probably draws redundant-cast warnings. It should go in every sibling part definition that repeats it, with behaviour unchanged.

Right now `getBinder` takes `prop` already declared as `SearchResultsResultsNoUnit`, then assigns `(SearchResultsResultsNoUnit)prop` to a local `model`. That cast is an identity cast. The compiler already guarantees the type, and a null `prop` passes through it just as it would a plain assignment, so it can never change behaviour. I'll keep the local `model` and just assign `prop` directly. Dropping the variable and inlining `prop` into `createBackgroundBinder` would also work, but keeping it holds the edit to the one redundant piece. It also leaves the `Binders.compose` call, with the `SearchResultsTipsGroupPartDefinition$HeaderBinder` and `PaddingStyle.DEFAULT`, untouched.

The same pattern appears in a sibling part definition, so I'll fix it there too, and probably in any others. The neighbouring comment still says the cast throws for a wrong type. That wording needs a look, since no cast remains. A test only needs to pin down that the returned binder still composes the header binder with the default-padded background binder for a given model.